The Cordova plugins use throwaway local names such as `tmpObject`, `tmpJson`, `r`, `tmpIt` and `tmpStrKey`. These say nothing about what the variable holds, so the bridge code is harder to read and review. Each should be renamed to say what it means. Behaviour must stay exactly the same.

In DialogExchangePlugin's `run`, the first argument is read with `args.optJSONObject(0)` into `tmpObject`. If that is null, `callbackContext.success()` is called and the method returns. Otherwise its `id`, `resourceId` and `content` strings go into a new `ExchangeDialog`. The object is the gift being exchanged, so I'll call it `gift`. I'll leave the null check, the early success and the `optString` keys as they are. This is a pure rename, so nothing about what the page sees should change.

The same cleanup applies in the sibling plugins. In DialogVotePlugin, `tmpJson` becomes `item`. In AppPlugin's `onActivityResult`, `r` becomes `result`. In CurrentUserManagerPlugin, `tmpIt` and `tmpStrKey` become `keys` and `key`. The other plugins still need checking for similar names. Each name is local to its method, so no caller is affected, but I need to make sure every use inside each scope is renamed and none is missed. A test should confirm that a missing first argument still succeeds at once, and that the dialog still receives the same three fields.